The collapsed betslip content, and several other screens that lay out Compose nodes from Java, refer to Compose through short, unclear names: a runtime class `i3`, alignment constants such as `b_2.a_2.m` and `b_2.a_2.l`, `Modifier.a_2.a`, and lettered `ComposeUiNode.Companion` fields. Nobody can tell which alignment or node setter is meant without tracing each one. These references should use the named public Compose API, such as Start, Bottom, the modifier companion, and the node's measure-policy and modifier setters. Layout, alignment, animation and recomposition behaviour must stay exactly as it is.

When `composer.G(1 & intValue, (intValue & 3) != 2)` allows content, the lambda builds a full-width Column. It applies `y2.e` with 1.0F to the empty modifier, builds a column measure policy from `c.d_3` and a horizontal alignment, materializes the modifier, and takes a node factory. It then writes the measure policy, the resolved locals, the composite key hash, a reconcile hook and the modifier through `i3.c` and `i3.b`, each keyed by a lettered `ComposeUiNode.Companion` field. After that it sets up the animated section: a 250 ms spec and an alignment taken from `b_2.a_2.l`, passed to `EnterExitTransitionKt.e`. It all works, but the names explain nothing.

The fix is mapping each unclear reference to its public meaning. From the roles they play, the mapping is: `a_2.m` is `Alignment.Companion.getStart()`, since it is the horizontal alignment of a column. `a_2.l` is `getBottom()`, since it is the vertical alignment for the expand. `Modifier.a_2.a` is `Modifier.Companion`. `ComposedModifierKt.c` is `materializeModifier`. `Companion.b` is `getConstructor()`. The setters map as `f` to measure policy, `e` to resolved composition locals, `g` to composite key hash, `h` to the deactivated-node assertion used with reconcile, and `d` to modifier. In the other screen that uses a Box, `a_2.a` is probably `getTopStart()`. I have to check each mapping against the Compose version we build with rather than trust the pattern.

The obvious alternative is calling `Updater.set` and `Updater.reconcile` directly from Java. In Kotlin, `Updater` is probably an inline value class with inline functions, so calling it from Java would be awkward or brittle. A small Kotlin helper, `JavaComposeBridge.updaterSet` and `updaterReconcile`, keeps the Java call sites readable. It also keeps the exact Kotlin semantics in one place instead of a mystery class. Each file then imports that bridge and drops the `i3` import.

Several edge cases matter:
- The five node writes must stay in the same order. The comment in the title/subtitle file notes that reordering them would shift the composer's slot layout.
- The composite key hash is a primitive int. The bridge has to accept it through an overload or boxing without changing equality behaviour on recomposition, and I still need to check how it is declared.
- The animation alignment is still declared as `androidx.compose.ui.d.b_2`, so I need to confirm that `getBottom()` returns a type assignable to it.
- Everything I am not renaming stays as it is: `ComposeUiNode.c0.getClass()`, `composer.g()`, the source-information markers and the applier check.

The same pattern appears in the title/subtitle component, the rewards leaderboard list and the zero-rake indicator. Each gets the same substitutions, and there are probably more such files that need the same pass, which I should search for by the `i3` import. Any one missed keeps compiling, but it stays unreadable.

A test should render the collapsed betslip and check the behaviour these names carry:
- The column fills the width and its children are start-aligned.
- Expanding animates from the bottom over the 250 ms spec.
- A recomposition with changed state updates the existing node in place rather than creating a new one.
- The skip path, where `(intValue & 3) == 2`, emits nothing new.

The Box screen deserves a similar check that its content sits at top-start.